When two push notifications arrive one after the other, tapping the older one opens the wrong content. It shows the newest pushed verse, or does nothing at all, because each tap target seems to overwrite the one before it. Each notification should open exactly the shayari it announced. That way a user who taps an earlier notification still sees the verse it promised.

In MyFirebaseMessagingService, both notification paths build their tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. One path uses the Notification.Builder helper, the other uses NotificationCompat. Android matches PendingIntents by component, action and request code, and extras are not part of that match. So the second push reuses the same PendingIntent as the first. The extras for the earlier notification then either point at the newer data or at a one-shot intent that is already spent. Each notification already gets its own id, which is passed to showNotification. Using that same id as the request code gives every notification its own PendingIntent and keeps its extras apart. I prefer this to FLAG_UPDATE_CURRENT, which would still let one intent stand for every notification. It also beats adding a made-up action or data URI just to tell them apart. An edge case: if an id ever repeats, the matching notification is replaced anyway, so sharing its intent is harmless.

Some related fixes go in alongside. NotificationHelper now builds on the channel it was created with, not a hard-coded one, and uses a real badge icon constant. ShayariManager ends the open transaction when insertAll fails. The push test should send two notifications and fetch the second by its id, 20. It should check that this second one's content intent opens verse 20, and that the channel id is "verses".